Push navigation in the archive screens goes through a tangle of look-alike helpers. There is a NavigationHelper, and there are several TransactionHelper classes and a RouterHelper in different packages. Each wraps the same two jobs: setting up a horizontal or vertical transition, and pushing a tagged controller. The inner-folder archive controller even mixes them, taking a transition from one helper and the push from the other. I want every push in this controller to go through one consistent pair of helpers, like the rest of the app. Every tag and transition must stay exactly as it is, so back-navigation and pop-to-tag keep working.

Today ArchiveInnerFolderViewController pushes its child controllers in two patterns. For the horizontal cases (opening a subfolder, which is tagged with the child path, and the "select_account_upload" screens), it wraps RouterTransaction.with(...) in TransactionHelper.withHorizontalEasing and hands that to NavigationHelper.pushWithTag. For the vertical select-folder screens (copy, move, move-folder, copy-folder, the multiple-selection variants and "select-folder-upload-multiple"), it does the reverse: NavigationHelper.withVerticalChange goes into TransactionHelper.pushWithTag. So the two helpers are crossed, and neither one owns a whole kind of navigation. That makes the call sites hard to read and easy to get wrong.

The same thing happens across other files. Some use navigation.TransactionHelper, some transitions.TransactionHelper, and one uses routing.RouterHelper.pushTagged. The app already has the pieces it needs in Dispatcher2 and app.callbacks.CallbackDispatcher. Dispatcher2 offers withVerticalTransition and a horizontal push, which applies a HorizontalEasingChangeHandler as the pop handler and sets the tag. CallbackDispatcher offers withHorizontalEasing and, probably, a vertical tagged push. HistoryGroupsListViewController already pairs CallbackDispatcher.withHorizontalEasing with the Dispatcher2 push. So the root cause is duplication rather than missing behaviour, and the fix is to converge on that existing pair rather than add yet another helper.

The alternative the code invites is to keep NavigationHelper and TransactionHelper and just uncross them, or make them delegate. I don't want that, because it keeps several same-named classes in different packages alive and leaves imports ambiguous. Instead, in this controller I'll swap the two imports for Dispatcher2 and CallbackDispatcher. Horizontal pushes become Dispatcher2.pushWithEasing over CallbackDispatcher.withHorizontalEasing. Vertical pushes become CallbackDispatcher.pushVerticalWithTag over Dispatcher2.withVerticalTransition. Dispatcher2's horizontal method is currently called pushWithHorizontalTransition, while several call sites already reach for pushWithEasing. I'll rename it to pushWithEasing. That means the existing caller in HistoryGroupsListViewController has to follow the rename, and any other callers of the old name need a look too.

The main edge case is the tags. The subfolder push uses the child path as its back-stack tag. The comment says onUploadRequested pops back to "select_account_upload". The select-folder tags are probably looked up elsewhere as well. All of these strings must stay identical. Each push also has to keep its direction: the subfolder and "select_account_upload" screens stay horizontal, and the select-folder pickers stay vertical. I also need to confirm that CallbackDispatcher.pushVerticalWithTag really does what TransactionHelper.pushWithTag did for vertical transactions, including which pop handler it sets. I shouldn't assume that; I have to read both. Likewise, the horizontal path should end with a HorizontalEasingChangeHandler pop handler plus the tag, which is what Dispatcher2 does.

Beyond this file, the other archive and search controllers, ArchiveMenuHelper and BookmarkAdapter need their TransactionHelper and RouterHelper uses moved to the same pair. Where a class already imports a different CallbackDispatcher-like name, a fully qualified app.callbacks.CallbackDispatcher avoids a clash. Once no callers remain, the old helper classes can probably be deleted, but I'll check for stragglers before removing them.

A test should pin down, for each push in this controller, that the router receives a transaction with the expected tag and the expected push and pop change handlers. That covers the child path for subfolders, "select_account_upload" with horizontal easing, and each "select-folder-*" tag with a vertical transition. It should also check that popping to "select_account_upload" still finds the upload controller.